The web view's file chooser and several JS bridge callbacks misbehave. If the user denies camera or storage permission, or backs out of the camera without a photo, the page's file input never gets an answer and stays stuck. An accept list with several types can launch more than one picker at once. Media picker results are sent to the wrong JS handler. Unrelated bridge calls overwrite the handler kept for address, contact and game-info replies. The file-picker result also answers a second, unrelated callback. Every request should get exactly one answer, on the right handler.

Start with the web view's multi-file chooser. In onShowFileChooser, any earlier filePathsCallback is answered with null and the new one is stored. Then the loop walks every entry in acceptTypes and runs a branch for each non-empty one. The comment says outright that several entries can start several pickers or permission requests in a row. Only one chooser callback exists, so only one of those flows can answer it. I will stop the loop after the first entry it processes, so at most one picker or permission request is started, and I will reword the comment to say that.

Next, the chooser is left unanswered in several places. handleFileChooserUris only delivers results when a camera image exists. Otherwise it leaves filePathsCallback and cameraImageUri alone, and the page waits forever. The permission results for -4, -5, -6, -11 and -12 act only when everything is granted and do nothing on denial. In all of these cases I will call the file's existing cancel routine, which probably answers the callback with null and clears the state. That routine still needs a look to confirm it also clears cameraImageUri. I prefer it to sending null inline so there is a single place that ends a chooser.

Handler routing is wrong in onActivityResult. Request code 7 is the Matisse result, and it currently goes to exchangePayHandler. But the media-pick bridge case stores its handler in fileCompletionHandler. Request code 6 is the camera result, and it currently goes to fileCompletionHandler. I will swap them so Matisse answers fileCompletionHandler and the camera answers exchangePayHandler. I still have to confirm that the camera bridge path really stores its handler in exchangePayHandler before relying on that. In the same media-pick case, handleMatisseResult receives videoOrImageInfo, but the case only sets mediaInfo. So the Matisse handling probably sees stale or null info. I will set videoOrImageInfo alongside mediaInfo in both branches, including clearing it when src is not a JsVideoOrImageInfo.

Request code 3 runs handleFilePickerResult and then also calls callbackRecycleModel with classifyCallback, which hands the same intent to an unrelated callback. That second call should go. Whatever flow actually expects classifyCallback should be checked to make sure it has its own request code.

onJsCallback assigns accessTokenHandler = handler at the top, for every key. Any bridge call, such as a product parse or a share, therefore replaces the handler that a pending address edit, contact pick or game-info request is waiting on. I will assign it only in the cases that later reply through it: -65603, -65581 and -65555. I should search the rest of the file for other readers of accessTokenHandler, to be sure no other key silently relied on the blanket assignment. While nearby, the photo-path lookup closes its cursor only if getString succeeds. I will wrap the reads in try/finally so the cursor is always closed. The null-or-empty path check stays as it is.

Tests should cover several cases. An accept list with two types should start exactly one request. Denying each of the five permission codes should deliver null to the chooser callback once. Returning from the camera without an image should also deliver null. A Matisse result should reach the handler given to the media-pick call, and a camera result should reach the camera handler. A result under code 3 should not touch classifyCallback. An unrelated bridge call made between an address request and its result should not redirect the reply.